Every call that builds an HTTP client creates a fresh disk cache over the same "cache" directory in the app's cache folder. Several cache objects then manage one directory at once. All clients should share one cache over that directory, so cached responses stay consistent.

Right now createCache builds a new Cache over the "cache" subdirectory of MyBaseApplication's cache dir each time it is called, with the 50 MB cap. The class keeps its clients in static fields, so every client build probably calls createCache. That gives several Cache instances writing to one directory, each with its own view of the journal and size accounting, which can step on each other. The fix is to create the Cache once and hand that same object back on later calls.

I'll add a static sharedCache field and have createCache return it when it is non-null, otherwise build it, store it, and return it. I'm marking the method synchronized so two threads building clients at the same moment can't each create one. I could build the cache eagerly in a static initializer, but the application context may not be ready at class load, so I'm keeping it lazy. The comment on the method also needs to change to say it now returns the single cache. A test should check that repeated calls return the identical instance, including calls made from concurrent threads.